On the profile's followed-topics tab, tapping the follow control on two rows in quick succession can remove the wrong topic, or fail to remove one, once the first reply has shortened the list. Each tapped topic should disappear, and only that topic, whatever order the replies arrive in.

CareTopicsAdapter builds a DataCallBack from helper.getAdapterPosition() when the follow control is tapped. On a "200" reply it calls getData().remove(position). With two quick taps on rows 0 and 1, the first reply removes index 0 and the list shifts. The second reply then removes whatever now sits at index 1, which is a different topic, or an index that may be past the end if the list has only two rows. Re-reading the holder's position when the reply arrives would not help, because the holder may have been rebound to another item by then. So I'll have the callback keep the TopicsEntity itself and remove it by object. That also makes a duplicate or late reply harmless, since removing an object no longer in the list does nothing. The notifyDataSetChanged call can stay as it is.

The test in ProfileTabJobTest should grab the attention views of rows 0 and 1 before clicking either one. Then it clicks both, waits for the list to be empty, and checks that getMyTopicList returns an empty topicList.